The admin event classes pass bare integer literals as their event type IDs to the base constructors, for example 111 for the remote interest event. That makes the IDs hard to read and easy to get out of sync with the central registry. Each event should refer to its type by a named value.

Right now nRemoteInterestEvent's no-argument constructor calls super(111), and the other admin events do the same with their own literals. nServerMap passes 55, nGetJoin 28, nStatusEvent 59 and nDiagEvent 105. Nothing ties these numbers to the definitions in nEventFactory, which probably holds the mapping that turns an ID back into the right class on deserialization. A typo or renumbering would break things silently. I'll import nEventFactory and pass its named constant, MANAGE_REMOTE_INTEREST here, and do the same in every sibling event class in the package.

The wire format must not move. Each constant has to equal the literal it replaces, so I need to check that MANAGE_REMOTE_INTEREST really is 111, DELAY_TRIGGER is 106, and so on, before I swap them in. Constructors that repeat the ID, like nChannelMap, nDiagEvent and nControlAdapters, need every copy changed. The nRemoteInterestEvent(int command) constructor should get a look too. A test should assert each event's type ID against the expected numeric value and round-trip it through the factory.